The attribute-id arrays in StyleableIds have names that only give their length, such as attrsSingle and attrsSixteen. Readers can't tell which view each array belongs to, and it is easy to pass the wrong one. Each array should be named after the class that reads it.

In its constructor, ScrollLayout reads index 0 of StyleableIds.attrsSingle to get a Labeler class name and creates an instance of it. It then passes attrsSixteen to labeler.readAttributes. AutoFitTextView, GadgetLayout, GadgetLayout.LayoutParams and UnlockSlider also pick their arrays by size: attrsPair, attrsQuad, attrsTwelve and attrsFive. Since the names say only how many ids an array holds, a lookup against the wrong one looks normal. So I'll rename each array after its consumer: scrollLayoutAttrs, labelerAttrs, autoFitTextViewAttrs, gadgetLayoutAttrs, gadgetLayoutParamsAttrs and unlockSliderAttrs. This keeps the single wrapper class instead of moving the ids into each view.

The id values and their ascending order stay as they are, so the indices (0–7 for Labeler, 9 and 10 in LayoutParams) still line up. Every reference has to change, including the Labeler doc comment. Labeler subclasses that read higher indices probably need to be checked too. A compile and a layout-inflation test that confirms attribute values are read correctly should cover it.